The `Verse` field named `chapterName` does not hold a chapter name. It holds the verse's label within its chapter, such as "6" or "7-8". The misleading name invites misuse in the adapters, the speech code and the tests. Rename it so it says what it contains, with no change in behaviour.

Today `ResourceUtils.loadVerses` fills `chapterName` with the 1-based number of the verse's first line in its chapter. When `span` is greater than 1 it appends "-" and the last number of the range, so spans 1, 2, 1 give "1", "2-3", "4". Nothing about that is a name of a chapter. It sits beside `chapter`, the chapter index, and `number`, which probably holds the overall label ("28-29"). A reader can easily confuse the three. Renaming it to `numberInChapter` makes the relation to `number` plain.

Everything that reads the field has to follow: `VerseAdapter`, `SearchAdapter`, `FavoriteAdapter`, and the TTS loop and verse display in `MainActivity`. The local variable there should be renamed too. Further call sites still need a search. While in those files I will also tidy small names, such as `id` to `position` in the click handlers and the `newBackgundSetting` typo. The test keeps the same expected values, "6", "7-8" and "13", next to `number` and `verse`, so it confirms that the rename leaves the labels unchanged.